When the printer detail screen is opened to follow a print while the device has no network, leaving the screen crashes or fails during teardown. Closing that screen should work cleanly whether or not the MQTT client ever connected, so users can back out without the app failing.

In onDestroy, when startService is true, the activity calls mqttAndroidClient.disconnect() unconditionally and only catches MqttException. Without a network the client probably never connects, so disconnect on an unconnected client likely throws something other than MqttException, which escapes and breaks destruction. I'll guard the call with isConnected() rather than widening the catch, because swallowing arbitrary exceptions would hide real problems. Disconnecting also doesn't release the client's registered receivers and service binding, so I'll call unregisterResources() afterward, before the reference is nulled. That call has to happen whether or not a connection existed.

For the test, I set the ConnectivityManager's active network info to null through Robolectric's shadow. Then I build PrinterDetailActivity with an empty TaskGroup list, an id, and startService true, and call setup. Destroying it must not throw, and the activity should report isDestroyed().